The toggle actions behind the enable switch on simple sheets, EnableToggleAction and DisableToggleAction, type their callbacks and return value with a private UnitValue type. The rest of the sheet code, such as onDialogClosed and the builder lambdas, already uses Kotlin's own Unit. Kotlin callers therefore cannot hand ordinary `(SimpleSheetController) -> Unit` style callbacks straight to these actions or to the sheet's button slots without adapting types. We want these actions and the sheet button callbacks to speak Kotlin's standard Unit throughout. The toggle behaviour itself must stay exactly as it is.

EnableToggleAction holds two callbacks, onToggle and onToggleChanged, both parameterised on UnitValue. Its invokeSuspend acts on the enabled flag. When enabled is true, it calls onToggleChanged with Boolean.FALSE if that callback is non-null. Otherwise it calls onToggle if non-null. Either way it returns UnitValue.INSTANCE. The invoke entry point builds a fresh action, sets its scope to the controller, runs invokeSuspend with UnitValue.INSTANCE and returns that same object. The logic is sound. The trouble is only the type: UnitValue sits beside kotlin.Unit, while the neighbouring SimpleSheetModel fields such as onDialogClosed already use Function2<..., Unit>. The two worlds meet awkwardly at every boundary.

I could wrap or convert between the two at the call sites, but that spreads adapters around for no gain. A cleaner route is to drop UnitValue from this path entirely. I will import kotlin.Unit and change every generic argument and every INSTANCE reference to it. This covers the fields, the constructor parameters and casts, the local variables in invokeSuspend, and both return points. Since Unit is a singleton exactly like UnitValue, nothing about control flow changes. The branch on enabled, the null checks and the Boolean passed all stay as they are.

This cannot be done in one class alone. DisableToggleAction mirrors this one, reporting Boolean.TRUE when not enabled, and needs the same retyping. SimpleSheetModel's onPositiveButtonPressed and onNegativeButtonPressed need their Continuation bound changed, along with setPositiveButtonWithSecondary, setNegativeButton and the combined setter. DialogHelper.show and its inline button lambda return must follow. The Kotlin addEnableSwitch extension builds its BiCallback with UnitValue? and has to become Unit?. I still need to search the project for any remaining UnitValue uses. If nothing else depends on it, the type can probably go, but that needs a look first.

A test should pin the behaviour down for both branches. With enabled true, only onToggleChanged runs, with false. With enabled false, only onToggle runs. Null callbacks must be tolerated on both branches. The return value should be Unit.INSTANCE. The matching checks for DisableToggleAction should confirm it reports true.